Our bundle-restoring creators expose their rebuild method under the single-letter name `b`, so every call site reads like `CREATOR.b(bundle)`, and nobody can tell what it does without opening the interface. Callers in Java tests, the Kotlin dispatcher and the Java handler all use it. We want that method to have a descriptive name that says it builds the object back from a Bundle, used consistently everywhere.

`BundleCreator` extends ExoPlayer's `Bundleable.Creator<Bundleable>`. It declares the abstract method `b(Bundle)` and a default `fromBundle` that just forwards to it. `MultiTaskHandler` and `KindDispatcher` each implement `b` and switch on a type or kind to pick what to rebuild. Their bodies also call `CREATOR.b` on nested pieces such as ad groups, ad playback state, media items, live configuration and track groups. Even the interface's doc comment has to explain what `b` means, which shows the name is the problem. I'm renaming it to `create`. That matches the doc wording ("makes the object back") and fits the creator idiom.

I could have dropped the method and had implementers override `fromBundle` directly. But keeping a separate abstract method with the default bridge leaves the library-facing `fromBundle` contract unchanged, and it keeps this a pure rename. The rename has to touch every override (Java `@Override` and Kotlin `override fun`), every nested `CREATOR.b` call inside the implementations, and the tests in `MultiTaskHandlerTest` and `KindDispatcherTest`. Other implementers or callers of `BundleCreator` elsewhere in the project probably exist and still need a look. Behaviour shouldn't change, so the existing round-trip tests are the right check once they call `create`. They cover track group arrays, an empty Bundle giving zero groups, ad playback info, and each dispatcher kind including a bundle with track support removed.